On the phone-binding screen, asking for an SMS code and confirming the binding both fail. The code request goes to a malformed address with the base path doubled. Neither call sends its phone number or verification code, so the server gets nothing useful. Users cannot change or bind their phone.

In MobileTie, the verify-code request builds an IcityRequest whose URL repeats the base prefix in front of the real path. That cannot reach the generateVerifyCode endpoint. Both calls fill a params map, with mobilePhone for the code and verifyCode for the bind. Both then pass null to IcityRequest, so the map is built and thrown away. The bind call puts the mobile number in the path of the bindPhone URL, but the code still has to go in the body. The login screen's verify-code request has the same doubled prefix. So I fix the URL to the single base plus the path in both places, and hand params through instead of null.

This is a minimal change. I keep the constructor overload already used here rather than switching to the longer one LoginActivity uses. The account safety screen will now route to MobileTie when a phone is already present, so this screen has to work. A test should check that the outgoing request hits the clean generateVerifyCode path with mobilePhone. It should also check that the bind request carries verifyCode and has the number in the path.